Three problems on the note detail screen. Toggling a note's password lock in read mode does not stick: leave the screen and the setting is gone. When recording speech into a note a second time, the elapsed time does not start again from zero for the new take. Sharing the note as an image fails on newer Android versions, because a plain file path is handed to other apps. The lock must be saved the moment it is toggled, each take must count its own time, and sharing must work.

In notePwd the code flips mNote.pwdEnable between 0 and 1 and, if no note_password is set in LYJPreference, jumps to the password setting screen, but nothing writes the note back. The toggle lives in read mode, which probably has no save step of its own, so the change stays in memory and is lost. I will call NoteManager.Instance().insertOrReplce(mNote) right after the flip, before the possible jump, so the value is stored whether or not the user then sets a password. I should check that read mode really never saves the note elsewhere, or this becomes a double write.

On the record button, the start branch calls startTimer with nothing reset before it. The elapsed time seems to be built on mByteSum, which is never cleared, and an earlier counter may still be running. I will set mByteSum to 0 and call stopCounter before startTimer, so a fresh take starts at zero with a single counter. A test should record twice and check that the second take's time starts at zero.

For sharing, Uri.fromFile exposes a file:// URI, which newer Android rejects when it is sent in an intent. I will get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. This needs a provider declared in the manifest under that authority, with a paths resource that covers PathUtil.getNoteContentPath(). Both still need a look, and so does the FileProvider import. A wrong path config would throw IllegalArgumentException at share time. I will test by sharing to another app on a recent Android version.